The string helper the user-info screens use to decide whether to load an avatar or hide the sex icon is called `isValidate`, but it returns true when the value is missing. Every `!isValidate(...)` reads backwards. Call sites should say "empty" so reviewers stop misreading these branches.

Here `bindUserInfo` loads the avatar only when `StringUtils.isValidate(imgUrl)` is false. It hides `sexImage` when `isValidate(userInfo.getSex())` is true. Elsewhere, search and evaluation show "不能为空" when it is true. So in practice `isValidate` means "is empty", and the name inverts the meaning. I'll switch these calls to `StringUtils.isEmpty` and fix the nearby comments that name the helper. I'll do the same in the sibling activities and adapters. Reversing `isValidate` itself would quietly flip every caller I miss, so I won't do that.

I still need to confirm that `isEmpty` has exactly the same semantics as `isValidate`. It must return true for null, because the avatar branch calls `imgUrl.startsWith` right after the check. I also need to see how it handles "" and whitespace. Some callers prepend "" and can pass the literal "null", and that behaviour must match too. A test should cover `isEmpty` for null, "", whitespace and a normal URL.